The parser in LinkTable.analyze, which reads the hardware configuration file, uses local names that tell a reader nothing. The current line is held in "brut" and the current token in "str3". Anyone following the header parsing or the record loop has to work out what each one holds. The wanted outcome is the same method with descriptive names for these locals and exactly the same behaviour. This matches the readability cleanup going on elsewhere in the code, where cryptic names and magic numbers are being replaced with meaningful ones.

Right now analyze reads the header section line by line into a String called brut and stops at end of input or at the first empty line. It splits each line on spaces and tabs and puts the first token into str3. When the first token equals PBF_FORMAT_NAME, it takes the next token and locates its first, second and last dots. The part after the last dot picks the interest, the part before it is checked against the 1.0.0 and 1.1.0 format versions, and the text between the first and second dots is parsed into version. A second loop reuses brut for the data lines. Each one is trimmed, blank lines are skipped, and the line is split on single spaces, with the first field parsed as hexadecimal productRange.

The only problem is naming. "brut" reads like an untranslated word for raw text, and "str3" carries no meaning at all. I plan to rename them to line and token. Both locals are already reused across the method: brut in both loops, and str3 for both the header keyword and the version string. Keeping one variable each, just renamed, keeps the change mechanical and easy to review. Splitting them into separately scoped variables per loop would be a bigger refactor with more room for mistakes. The other locals (strTok, key, data, formatVersion, descriptor) already read well enough, so I leave them alone.

Every use has to be updated consistently: the readLine assignments, both length checks, the trim, both StringTokenizer constructions, the indexOf and lastIndexOf calls, and the substring calls. The delimiters, the dot arithmetic and the parsing must stay untouched. No new behaviour needs testing. The existing parsing of sample 1.0.0 and 1.1.0 files should still give the same version, formatVersion and table contents, which confirms nothing beyond the names changed.